View contracts across the app extend a "view context provider" base interface that is imported from several different packages (mvp, mvpview, viewcontract). That makes the MVP layer inconsistent. Every view contract, including the add-timeline-note view, should share one view base type.

AddTimelineEventView currently extends ViewContextProvider<AddTimelineNotePresenter> from mvp. Sibling views use the same name from mvpview or viewcontract, so there are at least three package sources for one concept. The presenter side is also moving: AddTimelineNotePresenter is becoming a BasePresenter from app.mvp instead of an MvpPresenter from hl0. Leaving this view on the old provider would break the pairing between presenter and view generics. The fix is to point the import at app.capability.MvpView and make the interface extend MvpView<AddTimelineNotePresenter>. The method signatures stay untouched: hideKeyboard, showCharacterCount, handleRequestCode and the rest.

I'm doing a straight swap rather than adding a typealias for ViewContextProvider, because the aim is one canonical type and not another alias. The implementing fragment probably needs a look in case it relies on members that only the old interface had. The checks should be that the module compiles and that the presenter still attaches to this view.